Each row ViewHolder in TvChannelProgramsAdapter registers itself on the event bus when it is created and never unregisters. Recycled or discarded holders therefore stay subscribed, leak, and keep handling MainActivity.OnPause events. Rows should only be subscribed while they are actually on screen.

Right now the ViewHolder constructor calls bus.register(this) unconditionally. Nothing ever calls unregister, so the bus keeps a reference to every holder the RecyclerView has ever created. Holders dropped from the recycled pool can't be collected, and all of them still receive MainActivity.OnPause. The subscription really only matters while the row is visible and might have a pending refresh. I'll attach a View.OnAttachStateChangeListener to itemView that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. That ties the subscription to window attachment, which itemView reports whatever its root type is.

The existing comment says only a LinearLayoutLayoutV root reports attach and detach for the refresh logic. That limit doesn't apply to this listener. A detach that happens without a matching attach would call unregister on a holder that was never registered. Attach/detach should strictly alternate, but I need to check how this bus reacts to unregistering something it doesn't know, and to registering something twice.

Tests should check three things: an attached holder receives OnPause, a detached one doesn't, and a holder attached again after detaching is subscribed again.